The My Content and puzzle screens have gaps in their test coverage. The saved-puzzles check only bookmarks a number puzzle, so nothing confirms that a bookmarked web puzzle appears in that tab next to it. Nothing confirms that a downloaded podcast episode shows in the podcasts tab with its title and date. Nothing confirms that reopening the web puzzle list brings back the date range the reader chose before. These are visible behaviours that readers rely on, and regressions in them would go unnoticed. Tests for all three are wanted.

The existing saved-puzzles test fetches the first puzzle for 2024-03-05 from `puzzlerPuzzlesRepository`, marks it bookmarked through `updatePuzzlerPuzzleUseCase`, and opens `MyContentScreen`. It switches to the puzzles tab and expects "Number puzzle" and "5 March 2024". It then taps the first icon button, waits for "No saved puzzles", and confirms the puzzler store has no bookmarks left. Only one kind of puzzle is involved. So the tab could drop web puzzles entirely and the test would still pass.

I want that test to bookmark a web puzzle as well, through `webviewPuzzleViewModelFactory.create().bookmarkPuzzle` with a `PuzzleDetails` for "Word puzzle" dated 2024-03-04. I'll use the view model rather than writing to the repository directly because that is the path a reader takes. The save is probably asynchronous, so I'll wait on `webviewPuzzleRepository.getBookmarkedPuzzles()` being non-empty before composing, then also expect "Word puzzle" in the tab. After removing the number puzzle, the test still waits for "No saved puzzles". Because the web puzzle remains bookmarked, that text is probably the empty state of the number-puzzle section alone, so I'll rename the test to say that removing one kind leaves its own empty state. If the screen shows a single shared empty state instead, this expectation will need revisiting. The icon-button index also has to stay pointed at the number puzzle, and that is worth a check.

For podcasts, I'll insert a `DownloadEntity` straight into `downloadsDao`. It gets the title "Storm week", the podcast name "Morning Briefing", an audio address on the test server, and an extras map whose "date" is "14 December 2026". This skips a real download, so the test depends only on how the tab reads stored downloads. Switching to the podcasts tab should show the title and that date string. The date stored in the extras is what I expect to see rendered, so the test pins down that the screen reads it from there.

For the web puzzle list, I'll store two `DatePickerSetting` values in the reader preference manager. One is under the app's `puzzleappguid` with "-start" appended, set to 2024/03/04. The other is under the bare guid, set to 2024/03/05. Then I'll compose `WebviewPuzzleScreen` and expect "4 March 2024", which shows the saved start of the range was restored instead of a default. Parsing goes through `SimpleDateFormat` with the default locale, which is harmless for a numeric pattern. This test touches the `ReaderManagerInstance` singleton, and the podcast viewer test now resets it in its teardown. Whether this class needs the same reset, so the stored range doesn't leak into other tests, still needs a look.

I also need imports for `DownloadEntity` and `PuzzleDetails`. The date-picker and screen types may already be imported here, but I'll confirm that before building.